Many classes in the teacher module import com.nd.sdp.imapp.fix.Hack and reference it inside dead `if (Boolean.FALSE)` blocks in their constructors. This includes IBatchObjectResponseCallback and the constant enums. The block never runs, but it ties every class to that dependency and clutters the code. The classes should stop referencing it, with no change in behaviour.

Right now the IBatchObjectResponseCallback(Class<T>) constructor calls super(resultClass) and then has an `if (Boolean.FALSE)` block that prints Hack.class. The same block sits in the constructors of many enums under the constant package, in ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse. The condition is always false, so the only effect is a reference to Hack that stays in the compiled bytecode. That reference keeps the import and the dependency alive in every one of these classes. I will delete each block and its import. I am not wrapping the reference behind some other guard, because nothing is meant to run there.

Enums with a value field, such as EBind, EDocumentType and EVideoFileType, keep their assignment. No-arg constructors are left empty rather than deleted, so their signatures and visibility do not change. I also drop the TagInfoResponse comment that described the dead branch. The second constructor here, the one taking a Reference, needs a look for the same pattern, and so do other files in the project. Once no references remain, a clean build without com.nd.sdp.imapp.fix on the classpath is the check that matters.